The shared request class that RegisterationFrag uses for sign-up carries a name that doesn't describe what it is: it's the app's general API request, also used for password reset. Give it a neutral, descriptive name so registration, password reset and other callers read consistently.

RegisterationFrag builds its sign-up request by constructing MyvjApiRequest with itself, AppUtils.registrationEndpoint and two RegistrationCallback instances as listener and error listener. That class is the general-purpose request type: PasswordResetFrag's submit path sends its email through the same class, selecting a different variant number. The old name ties a shared component to an unclear label. Renaming it to AppApiRequest makes its role plain without touching behaviour. This file only needs the import swapped, kept in alphabetical order in the unnamed block, and the declaration and constructor call updated. The arguments stay exactly as they are.

The rename is mechanical, but every other reference has to move too, or the build breaks. That probably includes the class file itself and any other callers I haven't checked yet. Since behaviour is unchanged, a test only needs to confirm that registration still reaches the same endpoint and dispatches to RegistrationCallback. Compiling cleanly is the main check.